In PrefetchUtils, resolving a prefetch rule looks up the stored model for a schemaUrl twice in a row, once for the null check and again to read its schemaUrl. The lookup should happen once, with the same result. This avoids a redundant store access and a possible inconsistency if the model changes between the two calls.

Right now the code builds the Uri by calling PrefetchModelStore.getInstance().getModel(schemaUrl) inside the ternary's condition. If that returns non-null, it calls the same lookup a second time and parses the returned model's schemaUrl. That is wasteful. It is also fragile: if the store is changed by another thread between the two calls, the second call could return null and throw a NullPointerException, even though the first check passed. I'd rather fetch the PrefetchModel once into a local and base both the null check and Uri.parse on that local.

The behaviour stays the same. A missing model still gives a null uri. Otherwise the uri is parsed from the model's schemaUrl, and the isKNB/isMC prefix checks further down are untouched. Whether Uri.parse can handle a null model.schemaUrl is a separate question that I'm not changing here. A test should check both cases: with no stored model the uri is null, and with a stored model it matches that model's schemaUrl.